SquareRecordCard sizes its cover through UiUtils, while the other square cards are moving to BdUtilHelper for screen-size lookups. The record card should use the same helper so that every card measures the screen the same way, and the old UiUtils import should go.

Right now SquareRecordCard sets mViewWidth to half of UiUtils.getScreenWidth(mContext). From that it derives coverHeight at 16:9 and writes both values into coverPanel's LinearLayout params. The sibling cards (SquareLiveCard, SquareNewUserCard, SquareActiveCard, TopLiveCard) are all being switched to BdUtilHelper for width, height, network checks and toasts. Keeping UiUtils in this one card would leave two sources for the same measurement. Once this call site goes, nothing here uses UiUtils, so its import can be dropped.

I'm only swapping the call. The halving and the 9/16 integer math stay as they are, so a 1080 px width still gives 540 by 303. That holds only if BdUtilHelper.getScreenWidth returns the same value UiUtils did, which I still need to confirm. I also need to check that BdUtilHelper resolves here, since no import for it is visible, and that nothing else in the file still uses UiUtils. A test should pin the cover size for a known screen width.